In the news list, pagination goes wrong. When a load-more request fails, the next attempt skips a page and those items never appear. A refresh also keeps the old total, so load-more can stay off or stay on wrongly even after the server returns new rows. Paging should recover from failures and follow the latest total.

In the failure handler, start type 1 shows the fail view and every other type only shows a toast. The load-more path (type 3) probably advanced pageIndex before sending the request. That increment stays in place after a failure, so the next load-more asks for the following page and the failed page is lost. I'll open a brace around the else branch and decrement pageIndex there only when the start type is 3. A failed refresh (type 2) doesn't touch the page index, so it needs nothing. It's worth checking where the increment happens, to confirm it always comes before the request and a decrement always has a matching increment.

On success, only type 1 stores date.getCount(), so a refresh keeps a stale count. An empty first load leaves count at 0, and load-more stays disabled even after a refresh brings rows. Type 2 should store count as well. I'll leave pageIndex alone in that branch, because the refresh path may reset it itself, and I'll update the comment to match. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an empty first load followed by a refresh with rows turns load-more back on.